Graphics search crashes when the server returns a result with no premium flag or no coin value: building the result model throws a null-pointer exception. Such incomplete results should still show up, treated as free, costing zero coins and with a 1:1 ratio.

While mapping each search item to a model, `GraphicsSearchFetch` forces `item?.isPremium!!` and `item?.coin!!`. A missing field, or a missing item, therefore throws before the model exists. Those two force-unwraps are also the only reason the later plain `item.size` and `item.isPremium` compile, because Kotlin smart-casts `item` to non-null after them. So once I drop the `!!`, every later access to `item` in the block has to become a safe call as well. That covers the `ratio` argument, the `size` local that feeds the placeholder ratio, and the `subType` check.

For defaults, I compare `isPremium` directly with `== 1`, so null reads as not premium and gives `SubscriptionType.FREE`. Coin falls back to 0 and ratio to "1:1", which already matches the existing size fallback. `GraphicsSearchCallback` forces `data?.coin!!` in the same way, so it gets the same 0 default. Tests should feed items with null `isPremium`, null `coin` and null `size`, plus a null item, and check that each builds a free, zero-coin, 1:1 model without throwing.